The diary cache class, and several listeners and publishing code around it, depend on in-project helper packages (collections.CollectionsKt, collections.CollectionsKt2, runtime.Intrinsics, records.Pair2). These duplicate what the Kotlin standard library already provides. That leaves two parallel sets of helpers to keep in step and makes the Java code harder to read and maintain. These call sites should use the standard Kotlin runtime's collection helpers, null-check intrinsics and Pair type. Behaviour must stay the same: pictures are still stored and exported in key order, and equality still compares picture sets both ways.

Today ___Diary imports collections.CollectionsKt and CollectionsKt2 and runtime.Intrinsics. It uses CollectionsKt2.sortedWith in two places. In bind it sorts the pictures entry set with the inlined sortedBy comparator, so the stored list order is deterministic. In toFirestoreObject it sorts the stored pictures before writing them out. equals uses CollectionsKt2.plus and minus to build the symmetric difference of the two picture collections. Intrinsics supplies areEqual and checkNotNullExpressionValue. I want all of this to rest on kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics instead.

The rename is mechanical, because these helpers already follow the standard names. sortedWith(Iterable, Comparator), plus and minus on iterables, areEqual and checkNotNullExpressionValue all exist in the Kotlin runtime with the same meaning. So I swap the imports and point every CollectionsKt2 call at CollectionsKt. One collection import is enough, since after the swap nothing in this file needs a second one. The comparator classes stay as they are because they are plain Comparators. I am not rewriting the sorting or the equality logic in pure Java. That would be a larger behavioural risk than a like-for-like library swap. One subtlety is that Kotlin's minus removes every occurrence of elements in the other collection, so I should confirm the old helper did the same and that equals still treats duplicate pictures the same way.

The same migration touches other files. The reply and recent-story listeners switch the short Intrinsics.g and f calls to checkNotNullParameter and checkNotNullExpressionValue, and toSet to CollectionsKt. The publish continuation moves to kotlin.Pair as well. Other remaining users of the old packages still need a look before those packages can go. Tests should pin down a few things. Binding a map with keys "b","a" must store the entries in a, b order. toFirestoreObject must emit pictures in sorted order. Two diaries whose pictures match in different order must compare equal, and ones that differ in any picture must not.